When changing an item's quantity in an order fails, the error goes through the cancel-specific error path. It should go through the presenter's general error handling instead, so quantity-change failures are reported the same way as other order errors and not treated as cancellation problems.

Right now the failure callback of changeItemQuantity in OrderPresenter calls onCancelError. That method hides the loading state and shows a dialog error. Its name says it is for cancellation, but it is wired to the quantity change, and it seems to have no other caller here. The presenter already has a general handleError, which the other order actions probably use. Routing the quantity failure through handleError keeps error reporting consistent. It also lets me delete onCancelError outright instead of renaming it or leaving a misleading duplicate.

I still need to check what handleError does. If it does not call view.hideLoadingState(), the loading indicator could stay up after a failed quantity change. I also need to confirm nothing else references onCancelError before removing it. A test should stub changeItemQuantity to emit an error and assert two things: the view leaves the loading state, and the error is shown the same way handleError shows it for other actions.